When someone picks a previous export on a non-Windows system, its stored location is split on a backslash, so the folder and file name fields come out wrong. The previous-export fields should be filled correctly on any platform, so that re-exporting and editing work the same everywhere.

In ExportedAssessmentsForm, selecting a previous export takes the stored location from the second column. It finds the last "\\" and the last dot with StringUtils.lastIndexOf. It then cuts out the extension and checks it against "ZIP" before filling the path and name. On Linux or macOS the stored paths use "/", so the backslash search returns -1. The path part becomes empty and the name absorbs the whole folder.

The fix is to search for File.separator in place of the hard-coded backslash. That matches how the paths are built on the running platform. I keep the split-at-last-separator logic and the comment, worded generically now. Exported2AssessmentsForm has the same split and needs the same change.

Its resetPage should also append a separator to the stored export path when one is missing. Otherwise a folder saved without a trailing separator runs straight into the file name.

A test should set exportPathOption without a trailing separator and pick a previous export. It should then check that Export Folder equals the folder plus File.separator and that File Name is the bare name, e.g. pine3.